The share-click listener for the text QR code screen is hard to read. Its constructor and method parameters carry clumsy lowercased names, and it copies fields and a companion object into locals that shadow or repeat the fields. The cleanup should keep behaviour identical: share the result text, close the dialog, and show a loading indicator only for the word, pdf and img types.

Right now `ShareItemClickListener` takes `textqrcodeactivity` and `chooseshareapppopwindow` and assigns them to `activity` and `dialog`. In `onItemClickListener` it puts `ShareUtils.Companion` into a local called `launcher`. It also declares a local `TextQrCodeActivity activity = this.activity`, which shadows the field. That shadowing is harmless only because the two point to the same object. I want to rename the parameters to `activity`, `dialog` and `entity` and use `this.` in the constructor so the assignments stay unambiguous. I also want to call `ShareUtils.Companion.share` directly and drop the redundant locals.

The behaviour stays as it is. The text is read from `resultText`, the `ShareItemListener` is built with the same activity and entity, the two trailing nulls are kept, `dialog.dismiss()` runs before the check, and "正在生成" is shown for word, pdf and img. Excel is not included, unlike on the certificate screen. The same tidy-up belongs in the sibling listeners and activities, where unused default-value locals and constants such as `TextQrCodeActivity.defaultCode` should also go. A test should pin down that dismiss is called, and that loading shows for those three types and not for others.